The player fragment misbehaves after its lifecycle ends. It can crash when an async companion-ad result arrives and no activity is attached. It also stays listening on the event bus after it is destroyed. A pending "update playlist when connected" request can also re-run after the playlist has already been refreshed. The fragment should stop reacting once it is gone, and the playlist should not be refreshed twice.

In the companion-ad callback, the code reads `activity.isFullPlayer()` without checking `activity`. The result arrives asynchronously, so the fragment may already be detached and `activity` may be null. That gives a NullPointerException. I'll guard with `activity != null` in the same condition, so the banner branch is just skipped. I won't return early, because any else branch that hides More Info should still run. `onDestroy` also never unregisters from the EventBus. Registration probably happens elsewhere in the fragment, so I need to confirm where. If registration is conditional, unregistering an unregistered subscriber could throw, so I should check whether an `isRegistered` guard is needed.

Then there is `updatePlaylistData`. When a current track exists, it refreshes the details, but it leaves `mShouldUpdatePlaylistWhenConnected` set. A later connect callback would then refetch album art and details again. I'll clear the flag as soon as the update actually runs. Tests should cover three things: a null activity during the ad callback does not crash; no events are delivered after destroy; and a connect that follows a completed update does not trigger a second fetch.